When several Robolectric tests run in one JVM, SPUtils keeps handing out the SharedPreferences of the Application from the first test. Later tests then read and write preferences tied to a stale Application, which leaks state between tests. Each test should start with fresh preferences.

The Host constructor already handles one case of state surviving from an earlier test. ARouter holds the Application in static fields, and a JVM running several tests creates a new Application for each one. So the constructor uses reflection to point ARouter's context field at RuntimeEnvironment.getApplication(). SPUtils has a similar problem. It probably caches a singleton in a static field named "instance", and that singleton is bound to the preferences of the Application it first served. After the first test, every test gets those old preferences, not ones from its own Application.

The simplest fix stays inside this constructor. I clear SPUtils.instance with reflection, next to the ARouter handling and under the same ReflectiveOperationException wrapper. SPUtils should then rebuild itself lazily against the current Application. That lazy rebuild is an assumption, so I still need to confirm SPUtils re-creates the instance when the field is null. I also need to confirm the field really is static. The reset runs unconditionally, including on the first test. I update the Javadoc to mention it. A good test writes a preference in one test and checks that a later test in the same JVM does not see it.